Two settings behaviours have no test coverage. Users in Japan see an extra row in Settings that opens the app's Line group, and other users should not see it. A "sound" setting should make a pop sound play when a new comment arrives on a post the user has open, and stay silent when the setting is off. Neither is pinned down today, so a change to country handling, the settings list, or comment polling could break them unnoticed. Tests are wanted that confirm who sees the Line row, where tapping it goes, and that the comment sound follows the setting.

The settings tests find a row with a helper, settingRow, which takes a string resource id, turns it into text through the view's context, and then scans the RecyclerView's children for a SettingAdapter.ViewHolder whose mTextView matches. That suits rows whose titles are resources. The Line group row's title is a fixed Japanese phrase, and the test needs to name it as literal text. So I want the same lookup to accept a plain string. I'll add an overload taking the text and have the resource-id version resolve its string and delegate to it. That keeps every current caller unchanged and avoids two copies of the scanning loop.

For the Line row there are two sides. In the existing test with a "us" user, I'll add a check that the screen text does not contain the row's title. For Japan, I'll create a user through FeedTest.newUser, set "decidedCountry" to "jp", save, build MainActivity, find the row by its literal title and click its rl view. The next started activity should be WebActivity, and its "url" extra should be exactly the group's address. The title goes in one constant shared by both tests so the absence check and the click test cannot drift apart.

The sound test is harder because Robolectric's media player is a shadow. Unless media info is registered for the data source, preparing it probably fails. So first I'll register a MediaInfo for the android.resource URI of R.raw.pop_up_comment under the app's package. I'll also install a create listener that collects every ShadowMediaPlayer, since the app creates the player itself and the test has no other handle on it. Then I open a post with DetailRun as its author. For each of off and then on, I set the "sound" default preference, post a comment as a second user, switch back to the author, poll, and wait until the comment text shows on the detail screen.

The assertion checks the state of the most recently created player. It should be STARTED when the setting is on and PREPARED when it is off. That assumes the app prepares a player for each new comment whether or not it plays it, and it is worth confirming in the detail screen's code before relying on it. If no player is created when sound is off, the off case would instead read an earlier player or fail on an empty list. Other points need care too. The preference is written with apply, which is asynchronous, though Robolectric probably commits it in time on the same thread. Waiting for the comment text before reading the state matters, because the sound is tied to the comment's arrival. Each round uses a distinct comment text, so the wait can't be satisfied by the previous comment.

No production code changes here. Only this test file gains the overload and the new tests, plus imports for ShadowMediaPlayer, DataSource and ArrayList.